The class comments on our click listener, receiver-lambda and thunk classes talk about where their branches came from, other class names and numbered kinds, instead of what the class does. Reduce them to a plain description of behaviour so readers aren't misled.

Today the KDoc on AppSwitchClickListener opens with a long aside. It names SwitchClickListener and lists its kinds 0/1, 5, 12, 22, 24/25, 26 and 15 plus an else branch, and says which screens handle them or that they had function-holder targets. Only the last clause says what the class does: it runs one of several click actions chosen by type, with target and payload as the action's arguments. A reader of this class probably can't map those numbered kinds onto anything here, and the aside reads as if those kinds still matter to callers. ScreenReceiverLambda and FragmentThunk carry the same kind of preamble about ReceiverLambda and SwitchingThunk.

I keep only the behavioural sentence in each comment. For the lambda and thunk I also keep the warning that a receiver of the wrong type throws ClassCastException, because that is real behaviour callers need. I don't move the old kind list into a per-branch comment, since it describes other code rather than this class. This is comment-only: the constructors, type and the dispatch are untouched, so there is nothing new for a test to pin down beyond the project still building. The further changed files probably need the same trim, and I should check them for the same wording.